The album toggle listener on the music list reaches its views and adapter through opaque single-letter names such as f, l, m, d and g(). Nobody can tell from the code which panel opens, which list scrolls or what the adapter call does. It should read in terms of the album panel, album list, song list, arrow icon and adapter reset, with behaviour unchanged.

Today ShowAlbumsListener does nothing when albumList is empty. Otherwise it plays the tap sound and checks whether binding field f is GONE. If so, it sets isPreviousStateAlbum, stops the player, calls songAdapter.g(), scrolls l to position 0, shows f, hides m and sets d to the upward arrow. If f is already visible, it calls hideAlbums(). The logic is fine, but the names hide what each view is. The activity_music_list binding now exposes layoutAlbums, rvAlbums, rvSongList and ivArrow, and the adapter has reset(), so I map each old field to its meaningful counterpart and fix the comment that still says "f".

Nothing else in the flow changes: the same guard, sound, order of calls and early return stay. I should make sure the adapter's g() really is what reset() now names. I also need to check that every other use of the old field names across the project is renamed too. A test should cover both paths: one click shows layoutAlbums, hides rvSongList and swaps in the upward arrow, and a second click goes through hideAlbums().